When a new reminder is created at the same time as an existing task, the app warns about the clash and names the conflicting task. One of the offered choices is to remove the other task and add the new one. Nothing currently checks that this path works end to end. The wanted outcome is a UI test showing that choosing "remove and add" leaves only the new task in today's plan and removes the old one.

The task tests in TaskTest already cover adding a reminder, opening study history and similar flows. They rely on helpers such as studyTab, addReminderTask, addPlan, clickText, reveal and await. None of them exercises the conflict dialog. I plan to build the clash directly. I add "Morning reading" with addReminderTask, then open the system task templates from the plan column and pick "Bedtime story". On the resulting TaskAddReminderActivity I press btn_create without changing anything, so both tasks presumably sit at the same default time. That dependence on the default time is an assumption worth noting in a comment.

The test should pin down three things. First, the latest dialog actually names "Morning reading", which shows the conflict is identified and not just generic. Second, clicking the remove_and_add string through AppFlow.clickInDialog returns to MainActivity, after dismissing the unconnected-wifi hint that appears on the way. Third, rv_today_plan shows "Bedtime story" and no longer contains "Morning reading". I wait for the new task before asserting the old one is gone, so the absence check does not pass only because the list has not refreshed yet.